The authentication service a Matrix instance hands out does nothing today. Apps cannot ask whether login credentials are already stored, or reopen the last logged-in session at startup. Each call should give back the same session object rather than a new one, so restarting without logging in again works.

The component now builds DefaultAuthenticationService with no arguments, inside a DoubleCheck-scoped provider. The service is a bare marker with nothing to read from. To answer whether a session is stored, and to open it, the service needs the SessionParamsStore and the SessionManager. The constructor will take both, and the component has to pass them. I will resolve sessionParamsStoreProvider.get() and sessionManagerProvider.get() inside the provider lambda, which stays wrapped in DoubleCheck. That keeps one service per Matrix and reuses the scoped store and manager instead of building fresh copies. sessionParamsStoreProvider is declared below the auth provider, and I still need to check that Kotlin accepts referring to it from there. I should also confirm that sessionManagerProvider exists in this component and is scoped.

Going through the SessionManager rather than building a DefaultSession directly matters. The test should pin down that two calls to getLastAuthenticatedSession return the same instance. It should also check that nothing is reported and null is returned before any params are saved. Finally, it should confirm that params saved afterwards through DefaultSessionParamsStore become visible to the same service, and that the result is a DefaultSession.